The operation-details view holders no longer compile against the updated shared base holder and button APIs. They still call the old getDependency() accessor, and in other holders they use the old amount-formatting and button-state argument names. StatusViewHolder and its sibling holders need to build again. The status label, the colors, the error message, the connect button and the descriptions must look and behave exactly as they do now.

StatusViewHolder reaches its resource and format provider through getDependency() in several places. It uses it for the status key label in init, the status value label in bindStatusLabel, the error message passed to PaymentResultMessages.buildErrorMessage, the connect button state, and the in-progress and authorized descriptions. The base holder now exposes this provider as a `dependency` property, so every call site has to read that property. I could add a getDependency() shim to the base class to avoid touching callers. That would leave two ways to reach the same object, and the sibling holders are moving to the property anyway. Renaming at each call site keeps things consistent.

The change is mechanical. Every string resource, the when-expressions that must cover every OperationStatus, and the buildErrorMessage arguments (null, item.reasonCode, !item.isTransferAftFailure) stay exactly as they are. The other holders, apart from the two repeat holders that already read `dependency`, need the same switch. Some also need more: format becomes formatAmount, the isLoading named argument on Button.ButtonState becomes loading, and the repeat holders take renamed binding fields. Those are separate edits in their files. I should grep for any remaining getDependency() calls across the project. Behavior should not change, so the compile is the main check. A holder test could bind each OperationStatus and assert the label text and the description visibility are unchanged.